The hidden organisation settings of a wizard report currently report a String object type, but nothing ever sets it, so it is always null. These settings are kept as a permission object of the report. They should always identify themselves as a report-wizard object, and the id should never change after construction.

Right now ReportWizardHiddenOrgSettings has a mutable objectId and a String objectType field. The objectType field is never assigned anywhere in the class, so getObjectType always returns null. There is also a no-argument constructor that leaves objectId null too. Anything auditing or checking permissions by id and type therefore gets a null type. Other code is moving to the ObjectType enum (the new ReportStorable interface, BaseDao, EntryKind), so a bare String type is out of step with it.

The type never varies for this class, so I'll have getObjectType return ObjectType.REPORT_WIZARD directly rather than storing a field or taking it in a constructor. I'll make objectId final and drop the no-arg constructor. Callers that use the no-arg constructor, or that compare getObjectType to a String, probably need a look. A test should pin down that the type is REPORT_WIZARD and that getObjectId returns the id that was passed in.